Ore generation is not reproducible. With the same world seed and the same chunk, the ore generator can place its veins at different spots from one run to the next, because part of its placement decision does not come from the random source it is given. Worlds should be repeatable: the same seed should always put the same ore in the same places. The world-gen test should check this too, not only that veins land below the column height.

In OreGenerator, each vein iteration makes a fresh unseeded Random, randomII. It flips coins on randomII to decide how many values to skip from the world random before picking the vein's offsets. Because randomII is seeded from the clock, the number of skipped values changes between runs. So the offsets drawn from the passed-in random change too, even when the caller supplies the same seed. The fix that fits best is to seed randomII from random.nextLong(). That keeps the skip behaviour but makes it depend entirely on the provided random. Dropping the skip loop would also be deterministic, but it changes the distribution the code clearly intends, so I'd keep it.

The current test fills one column area at chunk 320 and runs the generator with new Random(6L). It checks that only tin appears and that 5 or 6 blocks changed. It never checks that placement is repeatable. I'll run the same seed on two chunks, 320 and 322, giving each its own fill and its own new Random(6L), with the same column-height function. For each chunk I keep the existing assertions. Then I map every placed position back to chunk-local coordinates by subtracting cx * 16 from x, leaving y and z alone, and require the two sets to be equal.

One edge case: top depends on x, so the columns in the two chunks have different heights. If a vein fell above the stone in one chunk but not the other, the sets would differ. That is a real failure worth catching, since the test name already promises veins stay below the column height. Two veins can still share a start block, so the size check stays at 5 to 6.